The admin `/cooldown <player>` command says it resets a player's infuse cooldown, but after using it `/spark` still reports the per-slot cooldown (for example "Spark slot 1 cooldown: 60s"). The command should clear those slot cooldowns too, so the player can spark again right away.

Today `resetCooldown` only zeroes `sparkCooldownUntil` and then saves. The per-slot cooldowns live in `slotSparkCd`, which it never touches. So a player who just sparked and is then reset by an admin still runs into the slot cooldown message, and the reset looks broken. The existing test even documents this: "/cooldown leaves the slot cooldowns". The fix is to also replace `slotSparkCd` with a fresh two-element array before saving. I prefer that to adjusting only the slot that was used, because the command means "no cooldowns at all". I probably also want to check that two slots is still the size used wherever the array is created.

The test should flip its expectation. After sparking, then `/cooldown`, then sparking again, the output must show the normal "Spark [1]: fire" line. It must contain no "cooldown: " text, which covers both the global and the slot messages. The `/cleareffects` checks that follow stay as they are.